Submitting the password-recovery update from the login flow is broken: the helper that does it refers to members the login view model does not expose under those names, so it cannot be used. Submitting should push the new password, show the returned error or move on to AuthSync, and always clear the loading state and re-check the button.

Today the top-level submitRecoverPassword helper wraps viewModel.balancerRepository.updateRecoverPassword in runInDispatcher2, writes errors to viewModel.error, sets viewModel.loading to false and calls viewModel.router.navigate. LoginViewModel does not line up with that. Its loading flag is the MutableStateFlow _state and its error holder is _error, and both, like balancerRepository and router, are private. I am making those four internal so a helper outside the class can reach them. I am not adding public wrappers. The helper then writes _state and _error directly, calls router.navigateTo, and calls the repository's recoverPasswordUpdate. I still need to check that this call handles its own dispatching, because the runInDispatcher2 wrapper and its import go away.

The behaviour stays as it is. Only Outcome.OutcomeError counts as failure, and any other outcome navigates to Destination.AuthSync whatever its payload. After either path, _state goes back to false and the field tagged "recoverPasswordButton" is re-evaluated; a missing field is tolerated through the safe call. A test should check three things. An error outcome sets _error and does not navigate. A non-error outcome navigates to AuthSync and leaves _error alone. In both cases loading ends false and the button's enabled state is recomputed.